The vertical gravity on our layout view models is typed as Alignment3. The name says nothing about what the value means, and it sits awkwardly beside HorizontalGravity on the same classes. FrameContainerViewModel, and the other element models that carry an hGravity/vGravity pair, should expose vertical gravity under a type whose name says so, matching the horizontal one. Readers of the model code and callers of getPrimary() should be able to tell at a glance that they are handling a vertical gravity, not some unnamed three-way alignment.

Right now FrameContainerViewModel stores vGravity as an Alignment3. It takes that type in its constructor, which null-checks it with Intrinsics.checkNotNullParameter, and returns it from the overridden getPrimary(). Next to it sits hGravity, typed HorizontalGravity. The asymmetry is the whole problem: Alignment3 is an unclear name, and anyone reading getPrimary() has to guess what it represents. The same pattern repeats in FormElementSettings, TextViewModel, ButtonViewModel and ImageViewModel.

I'm giving the vertical axis a proper type, VerticalGravity, so it pairs with HorizontalGravity. I considered wrapping or aliasing Alignment3, but that would leave the odd name in every signature. Changing the field, the constructor parameter and the getPrimary() return type together keeps each class consistent. Because getPrimary() is an @Override, the interface it comes from probably needs its type parameter or return type updated to match. That needs a look, along with every caller that builds these models or reads vGravity. ImageViewModel also has a local copy of vGravity in a later method, and that local's type has to follow. The null checks stay as they are. Only the type name changes, so behaviour shouldn't shift, provided VerticalGravity carries the same constants Alignment3 did.

For tests, I'd check that each model hands back from getPrimary() exactly the VerticalGravity it was constructed with. I'd also check that passing null for vGravity still fails the constructor's checkNotNullParameter. Wherever values are mapped from parsed layout data, a test should confirm that each former Alignment3 value maps to the matching VerticalGravity value.